The screen that plays a recorded WAV hands `updateProgress`, `showData` and `onSeekTick` to the main thread through anonymous inner runnables. Each one reaches back into the activity's superclass implementation. The wanted result is that these three hand-offs use standalone, named runnable types, as the hospital advisory and plugin screens are being moved to. Behaviour must not change: each call is still posted and runs later with the same arguments.

Right now each of the three overrides posts a `new Runnable()` to `handler_`, and its `run` calls `PlayRecorderWavActivity_.super.updateProgress(factor)`, `super.showData(timeList, recordList)` or `super.onSeekTick()`. That only compiles because the runnable is an inner class of the activity. A separate class cannot name the activity's superclass method, so it needs a way back in. I add private `super$updateProgress`, `super$showData` and `super$onSeekTick` methods that just call `super`. I also add static `access$2600`, `access$2900` and `access$3000` bridges that take the activity and forward the captured arguments to them. The numbers in those bridge names are unclear, but the runnables will call them by those names. A direct public call to `super` from outside is not possible in Java, which is why I need the two-step bridge.

The runnable classes themselves (`SetVolumeRunnable`, `UpdateListsRunnable`, `PlayRecorderRunnable2`) still have to be written. Each must store the activity and its arguments and call the matching bridge. The names don't clearly match their methods, so I need to double-check the wiring, especially that the float reaches `updateProgress` and not something volume-related. A test should show that after each override is called, the superclass method has not run yet. Once the main looper drains, it should have run exactly once, with the same `factor`, the same `timeList` and `recordList` instances, or no arguments in the case of `onSeekTick`.